The four-digit code entry widget duplicates nearly all of the logic of the masked code entry widget. Both have their own hidden-field watcher, digit filtering, cell refresh, keyboard handling and listener interface. Any fix to one has to be copied by hand to the other, and they will drift apart.

I want the four-digit entry to share that behaviour with the masked entry while keeping what makes it different: its own four-cell layout, and showing the typed digits instead of masks. Callers should see the same public methods and listener callbacks as today.

Today PasswordCode4Length is a standalone RelativeLayout. In init it inflates PhoneCodeForlengBinding, collects tvCode1 to tvCode4 as cells, hides the cursor on etCode and watches its text. It also makes taps on itself and on llCode bring up the keyboard. onCodeChanged strips non-digits and trims to the cell count, then writes each digit into its cell. It calls onSucess once every cell is filled and onInput otherwise. PasswordCode does the same with a six-cell PhoneCodeBinding, except each filled cell shows "●". The only real differences are the layout, the number of cells and what a filled cell displays.

I'll make PasswordCode the single owner of that logic and give it two protected hooks. inflateCells(LayoutInflater) inflates the layout into the view and returns the cells in order. showDigit(char) returns what a filled cell shows. The base versions keep today's six cells and the mask. PasswordCode4Length becomes a subclass with three constructors that just call super. Its inflateCells inflates PhoneCodeForlengBinding and returns the four cells, and its showDigit returns the digit itself.

I considered constructor arguments or a "masked" flag instead. The layout still has to vary, though, and a flag would mean a layout id plus a list of cell ids. Overriding one inflate method keeps the view binding and is simpler.

Since the base class no longer knows which binding class it has, it can't hold a typed binding. It will keep a plain EditText and look up R.id.et_code and R.id.ll_code with findViewById after inflateCells runs. That works only if both layouts use those same ids. The four-digit binding exposes etCode and llCode, so its ids are probably et_code and ll_code, but I'll check the XML. The cell count now comes from the array length. Truncation and the completion check in onCodeChanged therefore adapt to four or six cells without anything else changing.

One trap matters here. inflateCells is a virtual call made during the base constructor, before any subclass fields are set. The subclass overrides must not depend on their own instance state. Mine don't: they use only a local binding and the argument. I should also keep the cells from being filled while the field is empty; with the current logic they are simply set to "". getPhoneCode, showEmptyCode, showSoftInput and setOnInputListener now come from the base class unchanged. OnInputListener becomes the base class's nested interface. Java inherits member types, so references written as PasswordCode4Length.OnInputListener should probably still resolve. I still want to check the callers, including any XML that names either widget class, to confirm nothing else needs touching.

A test should pin down the behaviour that must not move. Typing into the four-digit entry shows the actual digits in its cells and ignores non-digits. Extra digits beyond four are dropped. onSucess fires with the four-digit code, and onInput fires on partial input or deletion. showEmptyCode clears every cell. The six-cell entry should still show "●" for each digit and report success at six. The activity tests' switch to a shared next helper is unrelated cleanup that happens alongside this.